Most per-download settings in the download item model have names that do not match what they hold. The field called "note" actually holds the folder-per-category choice, "extra" holds the user agent, "group" holds the speed limit, "wifiOnly" holds open-when-done, and so on. The per-host checks call helpers named after timeouts and an "enabled" flag when they really mean a running limit and wait-for-Wi-Fi. Every fix in this area starts with working out what a field really means. I want the names to say what they store, without changing how saved downloads are read or written.

The download item keeps a long row of settings fields and writes them as one "<l>"-separated line. The constructor reads them back by token index. The names are misleading. In HostRegistry, the path builder checks whether `note` has length 4 to decide on a folder per category, and fills it from `Pref.autoFlag`, which is read from DOWN_AUTO. `extra` is what `resolveServer` returns as the user agent. The booleans at tokens 28–33 line up one-for-one with the Pref options read from OPTS_OPEN, OPTS_DISC, OPTS_FLGC and the rest, yet they are called `wifiOnly`, `autoStart`, `retryOnFail`. The comment in the start check even says the per-host limit comes from `resolveTimeout` "as named". That only shows nobody trusted the name.

The cause is simply that the names never matched the data, and the mismatch spreads through the code. The item, HostEntry and Pref each carry their own wrong labels, and HostRegistry joins them. So I rename them together, using one vocabulary across all four. On the item, `note` becomes folderPerCategory, `extra` becomes userAgent, `flags` becomes runningLimit, `mode` becomes partCount and `group` becomes speedLimit. The boolean block becomes ownOptions, openWhenDone, removeWhenDone, clearFlagC, pauseOffWifi, notifyWhenDone and retryFailed. After that come ownHostOptions, connectionMode, waitForWifi, secure, ownExtraOptions, clearFlagB and clearFlagA. HostEntry gets the matching names, such as folder, userAgent, runningLimit, partCount, speedLimit, waitForWifi, secure and connectionMode. The Pref statics follow, with DOWN_SPED becoming speedLimit, DOWN_MODE connectionMode and DOWN_SERV agentChoice. In the registry, `resolveTimeout` becomes resolveRunningLimit, `resolveEnabled` becomes resolveWaitForWifi, `resolveAutoFlag` becomes resolveFolderPerCategory and `resolveServer` becomes resolveUserAgent.

The code suggests a cheaper route: leave the names alone and add comments, as the existing "as named" comment already tries. That does not help anyone reading a call site. I also considered cleaning up the serialized layout at the same time. I reject that, because saved lines and preference keys already exist. The token indices in the parser and the order of terms in the serializer must stay exactly where they are. Only the identifiers change. The preference key strings such as DOWN_AUTO and OPTS_WIFI stay untouched for the same reason.

Edge cases all come down to positions. Parsing still reads index 10 as a string, 12 and 13 as ints, 21 as an int, and 37 as an int between booleans. Swapping the type of any renamed field would break `Integer.parseInt` or `Boolean.parseBoolean` on old data. The length-4 test on the folder string is kept as it is. So is the lazy fill from the preference when the string is empty, and the behaviour when a line has fewer tokens and fields keep their defaults.

Beyond these four files, every reader of the old names has to move too. That probably includes the option screens, the host editor, whatever builds network requests from the user agent or speed limit, and database code for host rows. Each of those still needs a look. The compiler will catch missed fields, but it will not catch a name mapped to the wrong meaning, so each one needs checking against the preference key it comes from.

A test should take a serialized line with distinct values at every position. It should parse that line, serialize it again, and check the output matches byte for byte. It should also check selected fields: token 11 lands in userAgent, token 21 in speedLimit and token 38 in waitForWifi. Further checks should show that the start check compares the host count against resolveRunningLimit, and that network mode becomes 3 when wait-for-Wi-Fi resolves true off Wi-Fi.